Across the app, visibility and toast-duration calls pass bare integers, such as 8 to setVisibility and 0 to Toast.makeText. Readers have to recall what these numbers mean, and a comment is sometimes the only hint. The calls should name the framework constants so intent is clear, with unchanged behaviour.

In the voice-download failure handler, the left loading spinner is hidden with setVisibility(8) and the failure toast is shown with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT, which shows how unclear the literals are. View.GONE has the value 8 and Toast.LENGTH_SHORT has the value 0, so I can use the named constants with no change in behaviour. Once the constant appears in the call, the explanatory comment is redundant and I can delete it. This class doesn't import View yet, so I need to add android.view.View.

I'm making the same substitution in the other classes that do this, including the tab listeners, the text watchers and the like and comment listeners. That way no magic visibility or duration number remains. The existing null check on loadingLeft stays as it is. Because the constants compile to the same values, a test only needs to confirm that the spinner still ends up GONE and that a short toast still appears.